The saved-vehicle model reuses URL-style field names: the row id is stored as "host", the plate number as "path" and the owner name as "query". Anyone reading the fence list adapter or the activity that loads vehicles from the database has to remember that mapping from a class comment, which makes mistakes easy. The vehicle fields should be named for what they hold, so that binding a plate, a name or a row id reads plainly. Behaviour should stay the same.

Today the model class has fields host, path and query, and its comment says host is the row id, path the plate and query the name. In the adapter, onBindViewHolder puts getPath() into numberLabel as text and tag and getQuery() into nameLabel. All three click listeners, on numberLabel, nameLabel and deleteIcon, parse getHost() with Integer.parseInt to get selectedPosition before they open ParkingDatabase. The loader in ViewCar fills these through setHost, setPath and setQuery from the _id column and columns 1 and 2. Nothing is actually wrong at runtime. The names are misleading, and only the comment links them to their meaning.

I rename the fields and accessors in place to id, vehicleNo and name, and drop the mapping from the class comment since the names now say it. A new vehicle class with a converter, or keeping the old getters as aliases, would leave two vocabularies side by side for no gain, because the class only holds these three strings. I keep the class name UrlParts so the change stays small, though it is still odd.

Every caller has to move together or the build breaks. That means the adapter's bind method and its three listeners, plus ViewCar's loader and its doc comment. Other references to the old getters probably exist elsewhere and need a search. The selectedPosition parse stays as is, so a non-numeric id still fails the same way. A test should load a few rows and check that the plate appears in numberLabel and its tag, the name in nameLabel, and that a click yields the row's _id as an integer.